The packet encoders across the codec handlers, ActivityCodec among them, copy the stream's bytes into a throwaway local variable and then return that variable on the next line. Clean these up so each case returns the stream contents directly, keeping the encoded bytes and control flow exactly as they are.

In ActivityCodec's encoder, cases 1 and 2 each assign bos.toByteArray() to a local named buyItemData and return it on the next line. The name looks copied from a shopping handler and tells a reader nothing about this activity packet. The same two-line pattern recurs in the other handlers, with names like aBytes, buybyte, point and _d. Nothing is broken. It is just noise that makes the switch cases harder to scan.

I am folding each pair into one return of the toByteArray() call. I am not renaming the variables, because a better name would still be a variable with no purpose. The call stays inside its try, so the catch still logs failures and falls through to the break. Any finally block still runs after the return. Because toByteArray() is evaluated before finally closes the streams, the bytes returned are the same. No test should see a difference, and the encoded output per methodId should stay identical.